The agent map screen requests the roqat list without waiting for the map. If that reply arrives before the map is ready, drawing the markers fails, and the raqis never appear on the map. The markers should show whichever of the two finishes first.

Right now the view model calls callRoqatApi straight after setUpMapIfNeeded. The existing comment admits that the callback's call to addMarkers relies on onMapReady having already set mMap. addMarkers removes raqiMarker if there is one and then draws on mMap. So a reply that beats the map probably ends in a null dereference, and the markers are never drawn. onMapReady itself calls setUpMap and never looks at any list that has already arrived.

I could hold back the request until onMapReady, but that delays the list for no reason. Instead, addMarkers returns early while mMap is null, and onMapReady draws roqatsList once the map exists, if a list is already there. I still need to confirm that the callback stores the reply in the roqatsList field rather than only passing it along. Otherwise onMapReady has nothing to draw. If the reply comes second, the callback draws as it does today. A test should deliver the roqat reply before the map is ready and check that the markers still appear.